AbstractDocument carries several public members that nothing in the project uses: putProperty, addDocumentListener, removeDocumentListener and removeUndoableEditListener. They enlarge the class's surface and cost upkeep. Drop them while keeping property lookup, locking and undoable-edit listener registration working as they do now.

Today AbstractDocument lazily creates a Hashtable in putProperty, removing the key when the value is null. It adds and removes DocumentListener instances on listenerList, and removes UndoableEditListener instances from undoListenerList. My understanding is that nothing calls these, so I want to delete them rather than deprecate them. I keep getProperty as it is: it already returns null when properties is null, so it stays correct even if nothing ever fills the table. I also keep addUndoableEditListener and the fire methods untouched.

Before removing them I have to check the rest of the project. If Document2 or another interface the class implements declares any of these methods, the interface must drop it too, or the class will no longer compile. Subclasses and callers that override or use them need the same check. With nothing left to add document listeners, listenerList may become dead, so fireInsertUpdate probably needs a look. No behavior test applies. A clean build of the whole project is the real check.